Node names that GreaterEqualSprite builds for pins come from joining valueType, the column and the sub-point with no separator. Different pins can then end up with the same name. For example, column 1 with sub-point 12 and column 11 with sub-point 2 both give "…112". Each pin needs a name that no other pin can share, so that pins stay distinct.

Right now each branch sets statement by joining valueType, col and subPoint, and some branches add "rs" or "fl" after that. If isUnique is true, the result goes into nodeNames. Because nothing sits between col and subPoint, once either number has more than one digit two different pins can produce the same string. nodeNames then treats two different pins as one node. The simplest fix is to put a fixed "_" between col and subPoint in all four branches. Digits on both sides cannot then run together, and the "rs"/"fl" suffixes still follow subPoint. I am leaving valueType joined directly to col. It is probably not a number, though I should check that. I am not switching to some other encoding, because other code probably reads or compares these names.

Other files need a look as well. Anything that builds, parses or matches these node names must use the same "_" format, or lookups will stop matching. A test should build names for col 1 with subPoint 12 and for col 11 with subPoint 2, in both the plain and the "rs"/"fl" branches, and check that the names differ and come out in the new form.